The generated view-binding subclasses assign fields whose names no longer match the renamed fields in their base view classes. The helper is now `layoutHelper`, and the icon and label views are `iconView` and `labelView`. The generated classes need to match again so the views compile and bind correctly.

This generated subclass does two things. In `initComponents` it assigns `uiHelper` from `AppUiHelper.getInstance` and `presenter` from `ColorPalettePresenterInstance`. In `onViewChanged` it binds `icon` and `label` from `R.id.icon` and `R.id.label`, then calls `refreshLayout()`. The base layout classes probably now declare `layoutHelper`, `iconView` and `labelView`. The other generated views, such as the settings view and the text settings row, already assign `layoutHelper`. Old names in this file would either fail to compile or write to stale fields while `refreshLayout` reads null ones.

The fix is only a rename of assignment targets. The layout ids `R.id.icon` and `R.id.label` stay the same, and so do the casts. I keep the binding by hand in this generated style rather than bringing in a different mechanism. A sibling palette item already has the same treatment (`titleView`, `checkBox`), and its `icon` and `text` fields still need a look. A test should build the view and check that `iconView`, `labelView` and `layoutHelper` are non-null before `refreshLayout` runs.